The comments in CompoundButtonTintHelper name types and methods that the code does not use: AppCompatCheckedTextView, CompositionLocal, composeRuntimeError, KotlinNothingValueException and h2.recycle(). Anyone reading the Javadoc or the finally-block note gets a wrong idea of which casts and calls happen. The comments should name what the code actually calls, and nothing in its behavior should change.

Three comments in this class describe things the code does not do. The class Javadoc says view is cast to CompoundButton, AppCompatCheckedTextView or CompositionLocal. The methods actually cast to CompoundButton, n.t_2 or v0_2. The getValueOrThrow Javadoc says the null-tintMode path goes through composeRuntimeError and throws KotlinNothingValueException. That path logs through t_2.d and throws B5.l_2. The comment above the try block in the loading code says h2.recycle() runs in finally, but the method called on h2 is M(). The names are opaque, and it is tempting to keep the descriptive names because they read better. But a comment that names a method nobody calls sends a reader searching for it, so I match the code exactly.

This is a comment-only edit. Casts, control flow and the null/tintMode logic stay as they are. No test can pin down a comment, and the compiler ignores comments, so the check is to compare each comment against the casts and calls it describes. Only this file changes here, and any comments elsewhere that share these names probably need the same fix.